The shared view-less model binding base is being narrowed so that it binds a CardPinRetrieveErrorViewModel. The binding for the clear-cache and main-activity buttons binds an ExternalConfirmationViewModel instead, so it no longer fits that base and stops compiling. It needs a base that matches its own model type, while its button binding behaviour stays the same.

TwoButtonBinding2 extends ModelBinding. It stores its ExternalConfirmationViewModel in the inherited mModel field and overrides setModel with that type. ModelBinding now declares mModel and the abstract setModel(CardPinRetrieveErrorViewModel), because ClickableButtonBinding needs that. So the @Override in this class no longer matches anything, and assigning to mModel has the wrong type. I could widen ModelBinding again or make it generic. But its other user, ClickableButtonBinding, relies on the concrete type, and a generic base would mean touching every subclass. Moving this class onto a separate single-model base is the smaller step: SingleModelBinding, which exposes a field named model.

Inside the class, only the field references change. executeBindings reads this.model, and setModel writes this.model and still ORs dirty bit 1. The listener fields, the dirty flag handling and mask 3 stay as they are. I still need to check that SingleModelBinding declares setModel(ExternalConfirmationViewModel) and a model field of that type. A test should bind a model and check that both click listeners are set. It should then bind null and check that the listeners are cleared.